The car details screen's handler and click/result code uses throwaway local names like o2, o4, o5, b1–b4 and k. Readers have to trace each one back to its message code or request code to know whether it holds a delete reply, an update reply, the refreshed car list, a picked brand, model, year or colour, or the SDK level. Please rename these locals so each name says what it holds. Nothing about behaviour should change: same toasts, same ids cleared, same transitions, same close timing. This is purely to make the screen easier to maintain and review.

The activity's Handler switches on message codes and pulls a JSONObject out of msg.obj in each branch. For 10054 it is named o4, for 10053 it is o5, and for 1001015 it is o2. The comments above those cases explain them: 10054 is the delete reply, 10053 is the update reply, and 1001015 is the refreshed car list after which the screen closes. The variable names carry none of that, and the numbering doesn't even follow the order of the cases. So I'll call them delResult, updateResult and listResult, matching what each reply is.

onActivityResult has the same problem. Requests for brand, 9506, 9507 and 9508 each cast data.getSerializableExtra("data") to CarBrandInfo. They store it as b2, b1, b3 and b4, then feed its getFullName into tv_brand, tv_model, tv_year or tv_color and its getBrandid into brandId, modelId, yearId or colorId. The comment notes that every picker returns a CarBrandInfo whatever it picked. That is exactly why the type name alone doesn't help and the variable name has to say which field it fills. I'll use brandInfo, modelInfo, yearInfo and colorInfo. In onClick, k holds the parsed Build.VERSION.SDK and is only checked at the end, with k > 5, to decide on overridePendingTransition. sdkVersion says that directly.

I considered going further than renaming. The three handler branches repeat the same pattern: fetch the code, then on failure read "msg". A shared helper could cover it, but the branches differ in small ways that the comments deliberately record. The delete failure replaces the whole default text with the server's msg. The update failure keeps the "修改失败:" prefix. The list failure starts from "获取列表失败:" plus the code and is then overwritten by msg. A helper would invite flattening those differences, and the task is about readability with zero behaviour change. The same goes for switching Build.VERSION.SDK to SDK_INT, or getString to optString. The comment explicitly ties the missing-key exception to skipping the cache update, so changing those would alter behaviour. Renames only.

Scoping is the main risk with renames inside switch cases, because Java case labels share one block scope unless braced. The new names must not collide with each other or with anything already declared in the same switch. The old names were distinct from one another, and the new ones are too. Each of code and info is already redeclared per branch inside its own if block, so that pattern is unaffected. I also need every use of an old name replaced: o4 on its getString("code") and "msg" reads, o5 likewise, and o2 on its code, data array and msg reads. In onActivityResult, b2 appears on its setText, displayImage and brandId lines. k is used at its declaration and at the final comparison. A leftover reference would simply fail to compile, so the compiler is the check.

Nothing outside these methods refers to these locals, since they are method-scoped. No other file needs touching, and the fields brandId, modelId, yearId and colorId keep their names.

Because behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. Delivering 10054, 10053 and 1001015 messages with success and failure JSON should produce the same toasts and close timing as before. Returning each picker request code should set the right TextView and id. A brand pick should still clear model and year, and a model pick should still clear year. A clean compile plus those checks is enough.